The nickname edit screen no longer builds against the reworked toolbar view and layout bindings. The toolbar now exposes its navigation and action click handlers as assignable properties, and its action text view and the nickname input field have been renamed in the bindings. The screen should compile again and behave as before: back closes it, confirm returns the entered nickname, and the action's color and clickability still follow validation.

Today EditNickNameActivity wires its toolbar through setOnNavigationClickListener and setOnActionClickListener. On confirm it reads the nickname from binding.editNickName and returns it under "user_last_nick_name" with RESULT_OK. The enable/disable logic gets the action label through toolBar.binding.tvAction. It colors the label with tool_bar_action_color or tool_bar_disabled_color, sets isClickable from isActionEnabled(), and passes the label to the action callback. The toolbar now takes lambdas through the onNavigationClickListener and onActionClickListener properties. The sibling edit screens (birthday, bio, text, tag, input text) move the same way. In the bindings, the action label is now firstTextView and the input is editText, so these references break.

I keep this to a mechanical rename rather than adding setter wrappers on the toolbar, which would only keep the old style going. Behavior must stay identical. Null text still falls back to an empty string via orEmpty(), and the same view is both colored and toggled. One thing to watch: the binding already has a firstTextView for the helper text, while the toolbar's own binding also names its action view firstTextView. I must go through toolBar.binding so I don't touch the wrong view. A test should check that confirm returns the typed nickname, and that the action is disabled and uses the disabled color when validation fails.